In HospitalNavigationActivity, the request task field is called serviceClient and its listener serviceCallback. Neither name says what is being requested. Names should describe the request itself, matching how the sibling order activities name their request tasks, so readers can tell tasks and callbacks apart at a glance.

Right now HospitalNavigationActivity holds a RequestTask called serviceClient, built in onCreate from a ResponseListener called serviceCallback (a ServiceCallback on this activity). The task and this activity are handed to a ServiceBinder, which is not kept. "serviceClient" reads like a binder or connection object rather than a request task, and "serviceCallback" only repeats the class name. In OrgVisitInfoActivity I'm renaming RequestTask fields from ...Callback to ...Task, so this file should follow the same pattern. I'm going with shopTypeTask and shopTypeCallback because, as far as I can tell, the request fetches shop types. I should confirm that against what ServiceCallback actually handles.

This is a rename only. Construction, the ServiceBinder call and the comment about the binder stay the same. I need to search the rest of the file for other uses of serviceClient, such as a cancel in onDestroy, and update them too. No behaviour changes, so existing tests just need to keep passing.